Signing out takes people to the phone sign-up form, and so does the chooser's "log in" button. A returning customer has no way to sign back in to an existing account. After sign-out, and from "log in", the app should open a sign-in screen that takes the mobile number and password.

Right now every sign-out path starts RegistrationForm in a new task with NEW_TASK | CLEAR_TASK. That covers MainActivity.CustomerLogOut, Editprofile's logout and ProfileAct's logout. RSignupAct also sends both txt_signup and txt_login to RegistrationForm. The cause is that no sign-in screen exists, so everything falls back to sign-up. I'm adding a LoginAct that checks the mobile number and password (errMobile, errPassword, and a server "Invalid mobile number or password") and goes on to Citydropdown on success. Then I'm pointing each sign-out intent and txt_login at it. I'm keeping the flags and the session clearing as they are, so Back still can't return to a signed-in screen.

The settings tests need updating: the logout button and Emergency's r_menu_signout should now expect LoginAct, and the flags and cleared keys should stay the same. The same goes for RServiceListActTest, ProfileTest and RSignupActTest. A new test should cover the full round trip: sign up, sign out, then sign in with the texted code.